The computer player's move-generation and move-application routines carry unexplained numeric suffixes. Every caller, including the two computer-move runnables, the game-over checks in GameScene and the alpha-beta searches, has to use these suffixed names, and the comments repeat them. Readers are left wondering whether an earlier variant still exists or matters. I want the routines to have plain names, used the same way everywhere, with comments that match. The AI's move generation, search and chosen moves must behave exactly as they do now.

Right now ComputerMoveTask creates a ComputerOperate on GameScene.chessPoints and calls possibleMoves3(false) to get the candidate list. Before each alphaBeta2 call it runs makeMove2, except for the flip move when GameScene.haveTurnChess is set. ComputerMoveRunnable follows the same pattern. GameScene calls possibleMoves3 for both sides in its game-over checks. Inside ComputerOperate, alphaBeta and alphaBeta2 call possibleMoves3(!turn) and makeMove2 on each non-flip child. The "3" and "2" suffixes tell the reader nothing.

I will rename the definitions in ComputerOperate and every call site together, and fix the comments that mention the old names, such as "searched without makeMove2". I am not keeping the old names as delegating aliases, because that would leave two names for one routine, which is the confusion I want to remove. Before renaming, I need to confirm that ComputerOperate has no unsuffixed possibleMoves or makeMove already, because a clash or an accidental overload would quietly change which code runs. I am leaving alphaBeta2 as it is. It sits next to alphaBeta with a different signature, so renaming it is a separate question. While I am in the searches, I will type possibles as List<Movement> and drop the casts. GameScene can stay on raw List for now.

Behaviour must not change. The flip move stays the last entry and GameScene.haveTurnChessDiGui is still set as a side effect, so the snapshot/restore and skip logic in both searches stays correct. A useful test fixes a board position and checks that move generation returns the same list for each side and that the AI picks the same move as before the rename.